The helper class `app.util2.r_2` has a name that says nothing about its purpose. Callers that render a navigation back-stack entry with a saveable state holder are hard to read and maintain. It should be renamed to something descriptive, and every call site should follow the new name.

In `ComposeContentRenderer`, dispatch case 15 unboxes the integer and calls `r_2.a` with the `NavBackStackEntry`, the `SaveableStateHolder` and the `ComposableLambdaImpl`. It also passes the `Composer` and a value from `c_2.C(385)`. In `LambdaDispatcher2`, case 15 calls `r_2.b` with a holder and a lambda. Both calls set up the local owners around navigation content, so I am renaming the class to `LocalOwnersProviderCalls`. A behaviour change or a wrapper would add indirection and still leave the opaque name in place.

This is a pure rename. Only the imports and the qualifying class name change. The method names `a` and `b`, their arguments and the `C(385)` value stay exactly as they are. Other files probably reference `r_2` too and need a project-wide search. A build that compiles, plus an existing navigation-rendering test passing unchanged, should confirm that case 15 behaves identically.